The button composables in this design-system module no longer compile. The shared building blocks they call, PrJDSIcon and the JDSText-style text component, now take differently named parameters: iconData and color for icons, and style for text. FullWidthTextButton, IconButton and TextButton still pass the old names, icon, contentColor and textStyle. The zIndex modifier is also imported from a package path that no longer matches. The buttons should build and look and behave exactly as before, including the transparent-content treatment while loading, so that they follow the renamed component API the rest of the library is moving to.

Right now the three button composables call PrJDSIcon with icon = and contentColor =, and call the text component with textStyle =. The surrounding components across the library, such as the FAB, badge, toggle and input field, are switching to iconData/color for icons and style for text. So these call sites are stale. The zIndex import comes from androidx.compose.ui.draw.zIndex, but the modifier is declared directly in androidx.compose.ui, so that import needs fixing too.

The fix is a mechanical rename at each call site. iconLeft and icon are passed as iconData. The loading-aware expression, which gives colorTransparent when loading && kind != ButtonType.PRIMARY and otherwise the normal content color, moves under color. The text's typography goes under style. For IconButton, colors.contentColor becomes color. I am not wrapping the components with overloads that accept the old names. The other call sites are converging on the new names, and keeping two spellings would make the API harder to follow. The positional order doesn't matter because every argument is named.

Some edge cases need care. The text call already has a color = argument, so I must only rename textStyle to style and leave the existing color alone. The icon guards, icon != null && icon != 0, stay as they are. So do the modifiers, padding, sizing and contentDescription. In TextButton the constraint-layout modifiers and the conditional end padding are untouched. The loading logic should end up as the same expression under the new parameter name, not reordered or simplified. If I mistype a name, the compiler catches it, but it cannot catch a color slot mix-up. If PrJDSIcon had both a tint and a color parameter, for example, passing the right value to the wrong one would compile silently. I still need to check PrJDSIcon's new signature to confirm which parameter actually drives the tint.

Other files that call PrJDSIcon or the text component probably need the same rename. I should search the module for the remaining icon =, contentColor =, tint = and textStyle = usages against these components. A test should render each button kind and confirm the icon and text are present. It should also check that in loading state a non-PRIMARY button gets transparent content while a PRIMARY one keeps its color. Screenshot tests, if they exist, should show no visual difference.